The favourite-toggle tasks have vague names: AddFavouriteTask and RemoveFavouriteTask do not say what they act on. In fact they add or remove the currently playing track in the favourites playlist. Anyone reading the click handlers or the DAO comments has to open the classes to learn this. Rename them so the names say what they do, and keep the behaviour exactly as it is.

In this runnable, the favourite branch checks the `favourite` flag. If it is set, it executes RemoveFavouriteTask on BackgroundExecutor. If not, it executes AddFavouriteTask. Each task gets the TrackActivity. The class docs say the add task copies the playing track into playlist 1 and marks it. The remove task takes its rows out and clears the mark. Both then hand a FavouriteIconUpdater to the UI thread. The generic names hide that the tasks always work on the current track. The code could instead take a track parameter, which would suggest a wider API. I only want clearer names, so I am renaming the classes to AddCurrentTrackToFavouritesTask and RemoveCurrentTrackFromFavouritesTask. Their constructors and bodies stay as they are.

Every reference has to follow the rename. That means the imports and constructor calls here and in UiThreadStep, and the comments in PlaylistItemDao and PlaylistItemDaoImpl. The remove task's Javadoc names its counterpart, so it changes too. The surrounding logging, the view lookups and the `return` stay as they are. I am also renaming the related click listeners in the same pass. A test needs only a clean compile plus a toggle check: tapping favourite adds the track and shows the filled icon, and tapping again removes it.